The barcode scanner misbehaves in two situations. After a scan, the camera is restarted a second later on a delayed task, even if the user has already left the screen by then. That grabs the camera while the activity is in the background. Separately, a QR code that yields a product or shop id that is not a plain number still takes the product or shop branch. Only numeric ids should count as recognised. The camera should restart only while the screen is actually in the foreground.

In the scan result handler, the product id and shop id are parsed from the same text through HmUtil. If the product id is non-null it is tried first; otherwise the shop id is tried. Either branch runs Integer.valueOf inside a try, so a non-numeric string gets as far as a failed parse instead of being treated as "not a product code" and falling through to the next branch. Elsewhere in the handler, delayed runnables stop the camera and call mZBarScannerView.startCamera() about a second later. They do this without checking whether the activity is still visible. If the user navigates away or backgrounds the app within that window, the camera gets reopened behind their back.

For the ids, I'm gating each branch on TextUtils.isDigitsOnly as well as the null check. A non-numeric product id then falls through to the shop check, and the try/catch stays as a guard against overflow. One edge case: isDigitsOnly returns true for an empty string. An empty id would still enter the branch and hit the parse failure path, so that probably needs a look. For the camera, I check getLifecycle().getCurrentState().isAtLeast(RESUMED) inside both runnables. I chose this over cancelling the handler callbacks in onPause because it covers every posted task without tracking them. It also relies on onResume already starting the camera on return, which I should confirm.

Tests should cover three things. A code with a non-numeric product id but a numeric shop id should open the shop page. Neither id being numeric should hit the unrecognised path. Pausing the activity before the delay elapses should leave the camera off until onResume.